The local file explorer window still draws its folder tree and file table with generic renderers from the shared UI packages. Those renderers know nothing about the window they sit in, so the tree cannot reflect window state such as how the last press on it was made. The date column also uses an older date renderer rather than the shared Swing formatting one. Re-showing the folder that is already current should simply clear the file table's selection. The explorer should keep looking and behaving the same, and its browse, create, rename, delete, paste and open jobs should be covered by tests that drive the window as a user would.

Today FileSystemWindow sets a FileNodeRenderer on the tree and shares one CellRenderer across the table columns. Date columns get a DateRenderer built from a "yyyy-MM-dd  HH:mm" pattern plus a full locale date-time format, probably for tooltips. None of these renderers holds a reference to the window. A tree renderer that should react to window state therefore has nothing to ask. I want the tree renderer to be built with the window, `new FileTreeCellRenderer(this)`, and the table to get a FileTableCellRenderer that lives beside the window.

I am also adding a `treeDoubleClicked` flag, which records whether the last press on the tree was a double click. The mouse handling probably sets it, and the tree renderer or the controller probably reads it. I still need to check exactly who reads it. The date renderer moves to DateCellRenderer in the swing.format package, with the same two formats passed in, so the visible date text should not change. Another option is to keep the generic renderers and push state into them through statics or client properties. Passing the window in explicitly is clearer and keeps the window-specific logic out of shared UI code.

In the path where `ArrayUtils.isEqual(directory, currentDirectory)` holds, which also covers two nulls, the code now calls `controller.selectTableFiles((File[]) null)` just to empty the selection. Calling `table.clearSelection()` says what is meant and avoids a trip through the controller. I need to confirm that nothing depended on selectTableFiles doing more than clearing, such as firing a notification. Whether selection listeners still reach the controller also needs a look. The new test helper calls `controller.notifySelectionChanged()` explicitly after clearing, which suggests the notification is worth pinning down. The import list also has to drop FileNodeRenderer and CellRenderer.

The tests should run the explorer over a temporary folder tree. They should show a folder in the tree and wait until tableLoading and nodeLoading settle. They should select a file's row and check that getSelectedTableFiles returns it, and check that the table's first column still yields a FileNodeLabel carrying the file. Re-showing the current folder must leave the table with no selection. The renderer swap must not change what the table shows.